The analytics repository logs through, and holds its advertising-id stream as, types with unclear names like a_2 and d0_2. It should use Timber and kotlinx StateFlow, as the surrounding analytics and ads code is moving to. It must also match the advertising initializer's nullable stream and stay readable.

Right now FirebaseAnalyticsRepository logs "Setting up analytics..." through a_2.a.a and declares advertisingIdFlow as d0_2<String>. The flow comes from advertisingIdRepository.states() in init, before setDebugUserProperties runs, because the field has no initializer. AdvertInitializer.states() is being retyped to StateFlow<String?>, so the field has to become StateFlow<String?>. I keep the nullable element type rather than narrowing it, because the advertising id can really be absent and the interface says so. The log call becomes Timber.d with the same message. The init order and its comment stay as they are.

Because the element is now nullable, I need to check that setDebugUserProperties and any other reader of advertisingIdFlow handle a null value. That code probably relies on a non-null String today. Other callers of the old types, such as SsoAnalyticsTracker and the consent and feature sources, move in step. A test should confirm two things: the flow is assigned before setDebugUserProperties runs, and a null advertising-id state does not throw.